The JSON mapper for ConfigDomains.Domain calls the parser and generator through short, unclear method names such as o(), o0(), p0(), m(), m0(null), l0(), n0(...) and k(). Nobody can tell at a glance what the parse or serialize code does, and reviewing a change to it means guessing which streaming operation each call is. I want this mapper, and the sibling mappers for the Tenor result types, to read in the standard JsonParser/JsonGenerator vocabulary. The behaviour must not change: same field names, the same null-for-non-object rule, and null strings still left out.

Right now ConfigDomains.Domain's parse first checks whether the parser has a current token and advances if not. It then returns null, after skipping, when that token is not START_OBJECT. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and skips any children the field left behind. parseField reads domain_name, domain_url and source_url as strings with a null default. serialize optionally opens an object, writes each of the three strings only when it is non-null, and optionally closes the object. All of this is correct. The trouble is that it is spelled as o(), o0(), p0(), m(), m0, l0(), n0 and k(). Working out which is which means cross-referencing every call.

I plan a strict one-to-one rename and will not touch the structure. o() becomes getCurrentToken(), o0() becomes nextToken(), p0() becomes skipChildren(), m() becomes getCurrentName(), and m0(null) becomes getValueAsString(null). On the generator side, l0() becomes writeStartObject(), n0(name, value) becomes writeStringField, and k() becomes writeEndObject(). I could leave the calls as they are and add comments explaining each one, but comments drift, and the readable names cost nothing. I also don't want to pull the loop into a shared helper. Every mapper repeats the same skeleton, and keeping them parallel makes it easy to compare them.

The rename has to be exact, because some of these letters are easy to confuse. Here m() is the field-name read and m0 is the string read. In the TenorCategoryResultData mapper the same-looking generator m("tags") is writeFieldName, N() is writeStartArray and h() is writeEndArray. The same mapping applies across TenorUserResultData, TenorBelriRelResultData, TenorCategoryResultData and TenorCategoryObject. Other mappers probably use the same calls too, and they still need a look so the naming ends up consistent.

A test should pin behaviour down, not names. It should round-trip a Domain with all three fields set. It should check that a Domain with a null field serializes without that key and parses back as null. Non-object input, such as an array or a string, should give null. An unknown key holding a nested object should be skipped so the parser stays aligned.